The KML export test only checks that the exported file contains the track name. It does not check where the file goes or what it is called. We want the test to confirm that the KML lands in the device's Download folder under its expected timestamped file name, so that export placement and naming are pinned.

Today the test in MapJobsTest clicks llExportKml and waits for the "Export kml file ok hint: " toast. It takes the path after ": " and asserts only that the file's text contains "<name>Ridge patrol</name>". A file written anywhere, under any name, would pass. The comment says the export goes into the device's downloads, but nothing checks that. I want the test to check the location and the name directly.

I'll keep the path in a kml File. I'll assert that its parent directory is named "Download". I'll also assert that its name matches fourteen digits, underscore, fourteen digits, underscore, digits, ".kml". That looks like two timestamps and an id, though the exact meaning of each part still needs a look at the export code. The assertion message is kml.path, so a failure reports the real location. I check the parent's name, not a full absolute path, because the storage root probably differs between devices. After that, the content check stays as it is. The other tests in the set of changes are separate and don't touch this flow.